Callers of geohashesOf in GeoUtils can only pass individual points, so covering an area such as a bounding box means building its corners by hand. Users want to pass the box bounds directly and get the geohash cells of its corners at a chosen precision.

Right now geohashesOf takes a precision and any number of Coordinate values as varargs. It encodes each one through a helper with the unclear name d.a.a.b_2.a and collects the results in a HashSet, so duplicate cells collapse. While adding a box variant, I want the encoding to go through a clearly named library call, ch.hsr.geohash.GeoHash.geoHashStringWithCharacterPrecision, so the behaviour is readable. The geohash dependency probably still needs checking in the build setup.

For the box variant, I build the four corner Coordinates from the min and max latitude and longitude and pass them to the existing point overload. This is simpler than walking every cell inside the box. The catch is that corners only cover the box while it is smaller than one cell at that precision, and the Javadoc must say so. When all four corners fall in one cell, the set collapses to one entry. A test should pin down two cases: a small box around Bern gives the same set as Bern alone, and a box that straddles cell borders gives four cells.